The sub-checklist screen tests leave several paths untried. Nothing checks what the screen shows when a pull-to-refresh of the questions fails on the server. Nothing checks what a tap on an evidence photo does when the device has no app that can view it. Nothing checks that after going back to the previous sub-category and then recreating the activity, the screen stays on that sub-category. Nothing checks that sub-question rows bind both with and without evidence files. These paths should be exercised so that regressions in them are caught.

The sub-checklist tests already cover loading questions, uploading a seeded photo and checking that it is served, capturing and stamping a photo, opening it in a viewer, and navigating back and home. Each of these stops at the happy path. After the upload test the list is never reloaded against a failing server. After the capture test a photo is opened only when some app can handle the view intent. Back navigation is never combined with activity recreation. The sub-question adapter is exercised only with the server's fixture data.

For the failed reload I don't want to repeat the answer/refresh/wait/assert sequence in every screen's test. The sibling tests for equipment and reference material need the same check, so the sequence is worth a shared static helper in ChecklistFragmentTest. It should answer the path with 500 "down", refresh the root, wait for errorLayout to be shown, and remove the context in a finally block so later tests see the normal server. It should then assert that errorMessage reads the no_record_found string. At the end of the upload test I call it with "/api_pro/checklistQuestion2.php", the endpoint the sub-checklist list reloads from.

For the missing viewer I set checkActivities(true) on the application shadow. Then starting an intent that no activity resolves throws inside Robolectric, as it would on a device with no handler. Clicking the photo's image view in the strip should then produce the toast "This file can't be open!". I put this after the existing open-photo assertion, so the same row is reused and the earlier behaviour is still checked first.

Recreation needs a controller I hold onto, so ReferenceMaterialFragmentTest.open gets an overload that takes an ActivityController. The existing single-argument form keeps its behaviour by passing a freshly built one. The test opens "Personnel", presses back, recreates the activity, and expects the header to read "Organisation". It then waits for the questions list to fill and checks that the first row says "Is the legal identity of the laboratory documented?". This pins down that the back-navigated sub-category, not the one originally opened, is what the saved state restores. If the fragment saved its original arguments instead, the header would revert to "Personnel", and the test catches exactly that.

For the sub-question rows I construct a ChecklistSubQuestionAdapter directly on the open SubChecklistFragment. I feed it two sub-questions: one whose evidence lists hold a real temp file and one whose lists are empty. Each gets a single sub-sub-question with matching evidence, so both the sub and the sub-sub evidence branches run. I copy the lists into fresh ArrayLists because the adapter may mutate them, and Collections.emptyList or singletonList would throw. isQHeading is "No" so the rows bind as ordinary questions. The check is that both rows appear and carry their sub-sub text; a crash in either evidence branch fails it.

The edge cases I watch are these. The failing context must always be removed, even when the wait times out. The toast assertion must read the latest toast, not an older one. Recreation must wait until rows are actually laid out before reading them, hence the until calls.